History addresses can now appear among the address suggestions, but nothing guarantees they are held to both the title filter and the recognition filter with the same street flags. Offering a history address should require passing both checks, so unsuitable entries stay out of the suggestions.

GeocodeFilters already has isAcceptedTitle and isAcceptedAddress, which probably both accept a HistoryAddress even though it does not yet import the history model. Each takes the isStreet flag, and isAcceptedAddress also takes isStreetAddress. A caller that wants to offer a history row has to call both, in the right order, with matching flags. With history addresses now feeding SuggestedAddress rows, it would be easy for one caller to skip a check or pass different flags.

I'll add one static entry point that ANDs the two existing checks with the same flags, rather than copying the conjunction into each caller. The logic stays in the filter class, and the existing methods stay untouched. Evaluation short-circuits, so the recognition check never runs on an entry whose title is rejected. The suggestion-building code still needs a look so it calls the new entry point. A test should cover four cases, each under both isStreet values: title fails, recognition fails, both pass, and both fail.